The score session list no longer compiles against the rest of the app. The adapter's row binding calls methods and fields on the player info layout, the toast helper and the event info bean that don't match what those classes now expose. The detail screen uses yet another set of names for the same card views. I want both screens to refer to the player card and result icon the same way, and the adapter to build against the current helper and bean APIs. Rows, win/lose styling, delete and edit must behave exactly as before.

In the row binding, the adapter builds two PlayerInfoBean objects. The second one comes from the player-3 fields. It hands them to the two included player layouts through bindPlayer. It then styles each card according to getMatchResult: 1 means player one won, 2 means player one lost, and anything else hides both icons. It does this through resultIcon and background on each layout. The generated binding for score_player_info_layout, however, exposes clContent and ivWin and a setter named setPlayerInfo. The detail activity reaches the same container as cardBg. So three names refer to one ConstraintLayout, and the adapter's names don't exist on the binding at all. That is why the module fails to build.

I don't want to patch each caller to whatever the binding happens to generate. I'd rather settle on one vocabulary in the binding and make every caller use it. The container becomes playerCard, the win image becomes resultIcon, and the setter becomes setPlayer. The adapter already says resultIcon, so it keeps that. Only background becomes playerCard and bindPlayer becomes setPlayer. The detail activity moves from cardBg to playerCard. In the binding implementation, setVariable with id 1 has to route to the renamed setter, and the header comments that mention the setter need updating too. The getter stays getPlayerInfo. The constructor parameter names can stay as they are, because they are only assigned to the renamed fields.

The same build break shows up in two more places. The toast helper is now called through show, not showToast. I use the new name at all three call sites: the delete error, the delete success and the "already has score data" refusal. The messages themselves don't change. The event category and event type also no longer line up between the scoring info and EventInfoBean. The setters take an Integer, and the values read from scoringInfo probably aren't one already, possibly because they are strings. I wrap both getters in Integer.valueOf. The same block of copy code appears three times in this adapter, once for each path that builds an EventInfoBean. All three need the identical conversion, or the file still won't compile.

One edge case needs a look. If getEventCategory or getEventType returns a String, Integer.valueOf throws on null, empty or non-numeric text. So I should check what the server actually sends for these fields before relying on the conversion. If the getters turn out to be plain ints, the call is just boxing and harmless. Nothing else about behaviour should move. The isEvents == 2 guard still returns before any EventInfoBean is built. Deletion still removes the item by equality and calls notifyDataSetChanged. The match-result branches keep the same drawables for the same outcomes.

Other callers need attention as well. Any other layout that includes score_player_info_layout, or anything that calls setPlayerInfo, needs the same rename. The detail activity also changes its logging and screen-util calls to the current names, LogUtils.e and ScreenUtils.dp2px, and its imports. I'll search the project for clContent, ivWin, cardBg, showToast and setPlayerInfo to make sure nothing still references the old names.

For tests, a binding test should check that setPlayer with a bean fills the name and nationality views. It should also check that a null bean leaves both name views GONE. An adapter test should bind a row with matchResult 1, then 2, then 0. It should assert which resultIcon drawable and which playerCard background each layout gets, and that both icons are hidden in the 0 case. A test of the event-info copy should confirm that numeric category and type values arrive as the right Integers. It should also capture what happens with an empty value, so any parsing failure is caught before release.